TextSource lets callers register find/replace pairs that it applies to every verse's text on the way to display. This rewrites verse content behind the reader's back, and marker text such as "\add " or "\add*" can end up altered or removed. Display text should come back exactly as the verse content reads, with no substitutions and no way to set them up.

Right now TextSource keeps a LinkedHashMap of replacements filled through addReplacement, and convertText walks that map in insertion order, calling String.replace for each pair. Any caller that registers a pair changes every verse it converts, and since the pairs chain, an earlier replacement can make or break a match for a later one. I want convertText to return its input unchanged. So I'm dropping the map, addReplacement and the loop, plus the LinkedHashMap and Map imports that only they use. Keeping the method with an empty map would leave the public hook open to misuse. The class comment needs rewording so it no longer promises replacements, and convertText, which has no doc, needs one.

Because addReplacement is public, every caller has to go before this builds, so I still need to search the project for uses. getText is left alone, and null content still gives "". A test should confirm that convertText returns text containing markers such as "\add " and "\add*" exactly as given, including the empty string.